The image browser shows each downloaded batch of girls ten times over, so the pager holds many duplicate pages and the count label is inflated. The counter is also blank when the screen first opens. Each image should appear once, and the "current/total" label should be right from the start.

When a response comes back, the parse gives a list of Girl, and the code then runs a loop that goes round ten times. Each pass adds the whole list to girls again, resets textView, and calls notifyDataSetChanged. So every batch lands in the adapter ten times, the total reads ten times too high, and the adapter is notified ten times for nothing. It looks like leftover test padding. The fix is to drop the loop and do one addAll, one text update and one notify. Trimming the list later would only hide the problem.

Separately, textView only gets a value after a load finishes or, probably, in the page-change listener. Right after setCurrentItem(position) I set it from getCurrentItem() + 1 and pagerAdapter.getCount(), which is probably backed by girls. I should still check that getCount matches girls.size(). A test should check that one response with N items grows girls by exactly N, that the label matches, and that the label is filled in before any page change or load.